The organization list screen no longer lines up with the code it calls. It still sends the old Action type for search and selection, while the view model now takes Event. It also passes argument names that InputField.Search and OrgListItem no longer use. The screen should build against their current signatures with unchanged behaviour: typing filters the list, tapping an organization selects it, and the selected row and its branding logo still show correctly.

Today OrgListContent takes a dispatch of OrganizationListViewModel.Action. Its search field sends Action.OnSearchTextChanged and its rows send Action.OnOrgClick. The view model is built on BaseViewModel with State, Effect and Event, so these call sites are out of step. The fix is to make dispatch take OrganizationListViewModel.Event. Search text then goes out as Event.FilterEvent and a tap goes out as SelectedOrg. I reference SelectedOrg directly on OrganizationListViewModel rather than under Event. It must still be an Event subtype for dispatch to accept it, which I probably need to confirm in the view model. I am adapting the callers rather than adding a shim that maps old Action values onto Events, because a shim would keep two vocabularies alive for one screen.

The same mismatch applies to the composables. InputField.Search now takes value rather than query. OrgListItem takes selected, mediaId, logoUrl and onClick. The old names were isSelected, brandingLogoId, brandingLogoUrl and action. Only names change: the selected comparison against selectedOrgIndex and the branding fields stay as they are. Any other screen or preview that builds OrgListContent or OrgListItem with the old names needs a look too. A test should check that typing dispatches FilterEvent with the typed text, and that tapping a row dispatches the selection with the matching organization. It should also check that only the row at selectedOrgIndex renders as selected.